The product detail error dialog relies on generic wrapper listeners from the common package to finish the screen when the user cancels or confirms. Switch it to the shared finish-on-cancel helper and a direct button handler, so this code path follows the current dialog-dismissal convention.

Right now ErrorDialogAction builds an AlertDialog with the error message. It is cancelable, and both the cancel listener and the positive button wrap finishDialogClickListener in DialogCancelListener and DialogClickListener from the common package. Those adapters only forward to the underlying listener, so they add indirection without adding behaviour. I want the cancel path to use FinishOnCancelListener from app.bookmark2, which is probably the shared helper other screens already use. For the positive button (resource id 2131886182), I'll call finishDialogClickListener.onDismiss() from a lambda. A dedicated click-listener class is not worth it for a single call.

One thing to check is that FinishOnCancelListener accepts the same listener type and also ends up calling onDismiss. If it does, cancelling and pressing the button keep doing the same thing. The common imports can go. Other callers of the common listeners still need a look before anything is deleted. A test should confirm that both cancelling the dialog and tapping the positive button invoke onDismiss exactly once.